Tidy up ChordRepository naming: the public field holding the chord data-access object is called `parser`, even though it is a ChordDao and `load()` also uses JsonParser for the sounds and note definitions. Readers easily confuse the two. Name the field after what it holds, and keep the documented setup requirement accurate, without changing how chords are loaded.

Today `load()` reads the sound files and `noteDefinitions` through JsonParser. It then gets the primary chords, diatonic chords and distinct roots from the `parser` field, which is a ChordDao, and passes them to `linkChords`. Having a field called `parser` next to calls on JsonParser suggests that both read JSON, and that is misleading. I'll rename the field to `chordDao` and update the Javadoc on `load()`, which states that it must be set, together with `storage`, before `load()` runs. I could go further and make the field private, with constructor injection or a setter. But the documented pattern is that callers assign these public fields directly, so that would be a larger API change than this cleanup needs.

Because the field is public, every place that assigns or reads `parser` has to move to the new name. Those sites still need a look across the project, probably wherever `storage` is also set up, along with anything that refers to the field by its string name. The same pass removes some small clutter in nearby files. A test should set `chordDao` and `storage`, call `load()`, and check that `primaryChords` is filled from the DAO.